The shared `ScreenCallbacks` class still holds two unrelated jobs. One starts work for a chosen outlet and has its own reordering constructor. The other copies loaded report values into a `ReportsState` and, unlike the other branches, returns a value. Because of them the class depends on the session manager and several report and transfer result types that its other callbacks never use. The class comment also has to explain the odd return value. These two jobs should live with the other rarely used kinds in `ScreenCallbacksRest`, behave exactly as before, and leave `ScreenCallbacks` returning Unit everywhere.

Today `invoke` switches on `caseId`. Branch 6 casts `second` to a `CoroutineScope`, `third` to a `SessionManager`, `fourth` to a `SheetState`, `fifth` to an `OrderStatsViewModel` and `first` to a `MutableState`. It then launches a `ResumableLambda` with the message as the outlet id and returns Unit at once. A dedicated secondary constructor exists only to put `errorHandlerFactory` first and tag the instance as 6. Branch 8 casts its five slots to `ReviewResult`, a list, `RevenueResult`, `OrderAnalyticsResult` and `TransferState`. It builds a new `ReportsState` through a positional `copy`: the first three fields are reset to false, false and null, the next three are kept, and the transfer count is the list size. It returns that state, which is why the doc comment has to say "most branches return Unit".

These two branches are what pull `SessionManager`, `ReportsState`, `ReviewResult`, `RevenueResult`, `OrderAnalyticsResult` and `TransferState` into this file. None of the other branches here touch those types. The class already has a pattern for this: branches 3 and 4, with branch 4's constructor, plus the default branch, sit in `ScreenCallbacksRest`, and the `else` branch here returns Unit with a note pointing there. So I am following that pattern rather than inventing a new split. I move branch 6, its constructor and branch 8 over unchanged. I also considered deleting them outright or giving each its own class. Deleting risks losing behaviour something may still rely on, and a new class per branch would add a third convention next to the existing two.

After the move, a `ScreenCallbacks` instance built with caseId 6 or 8 falls into `else` and silently returns Unit. It does not fail. So I need to check every place that builds these callbacks with 6 or 8, or that calls the branch-6 constructor. Such callers have to construct `ScreenCallbacksRest` instead, and `ScreenCallbacksRest` has to take the same argument layout: `errorHandlerFactory` first for 6, and the five result objects in order for 8. The branch-6 constructor must keep its reordering exactly. The casts read `first` as the `MutableState` and `second` as the scope, so any slip there becomes a runtime cast failure, not a compile error.

Branch 8's positional copy stays fragile. Reordering `ReportsState` would still misassign same-typed values without any warning. I carry its explanatory comments along so that warning is not lost. Moving code is not the moment to change that logic.

In this file the imports for `SessionManager`, `OrderAnalyticsResult`, `ReportsState`, `ReviewResult`, `RevenueResult` and `TransferState` go. `OrderStatsViewModel`, `SheetState`, `MutableState` and `CoroutineScope` stay, because the remaining code probably still needs them. `launch` is still used by branch 7 to close the drawer. The class comment changes to say every branch returns Unit, and it lists 3, 4, 6 and 8 with their constructors as living in `ScreenCallbacksRest`.

Tests should pin down four things:
- Branch 6 in its new home launches on the given scope and returns Unit immediately.
- Branch 8 returns a `ReportsState` whose first three fields are false, false and null, with the fourth to sixth fields untouched and the transfer count equal to the list size.
- The other result fields of branch 8 land in the right positions.
- `ScreenCallbacks` with caseId 6 or 8 now returns Unit, so a stale caller shows up in a test rather than in production.